Progress displays hard-code 100 as their maximum in several places, including the backup notification. This hidden agreement is easy to break. Every progress bar should take its maximum from one shared definition so that all displays stay consistent and any future change happens in one place.

In BackupWorkerService, the notification builder calls setProgress(100, percent, false), with the title as the content title and percent + "%" as the text. The 100 is a bare literal that quietly matches how percent is scaled. The download notification, the comment adapter's circular indicator and DownloadActivity's setMaxProgress use the same number, and only the comment adapter explains it in a comment. I'll point all of them at one shared maximum in Const and add the import here. I won't add a local field in each class, because that would just spread the duplication around again.

NotificationCompat.setProgress takes an int, so the shared value has to be an int. DownloadActivity passes it where it used to pass 100.0, which is probably fine through widening. The code that computes percent in this file probably still scales by a literal 100 and needs a look so both sides agree. A test should check that the backup notification's max equals the shared constant and that a finished backup shows a full bar.